The album image grid loads each thumbnail through a chain of single-letter calls that nobody can read, so it is unclear how images are scaled or where they come from. Rewrite it with the image library's named calls, without changing what users see.

Today `onBindViewHolder` builds a "file://" string from the item's path and runs it through `e_2.b(context).a(...).b().a(imageView)`. The names say nothing. I can only infer the meaning from context: the first call gets a request manager for the context, `a` loads the model, the bare `b()` is a scaling option, and the last `a` targets the view. In the other adapters, `.a().c()` plainly stands for center-crop plus cross-fade, so the lone `.b()` here is probably fit-center. That is the scaling I keep.

I am not adding a wrapper helper. Calling `Glide.with(context).load(...).fitCenter().into(...)` directly matches what the sibling adapters and the slideshow and URI adapters switch to. The "file://" prefix, the path lookup and the two `YoYo` ZoomInUp animations stay exactly as they are. The unclear import goes and the Glide import comes in. The other adapters and the request-manager test move to the same names together. A test should check that an image bound at a position ends up in that holder's view using fit-center scaling.